The view binding class for ListPagesGuildActivity looks up its speed dial, magic indicator and view pager through an unclear helper, `Utils.a`. That does not match the ButterKnife helper the project otherwise relies on, and it keeps the binding from working cleanly. This screen's bindings should use the same proper ButterKnife lookup that the other activities are being moved to.

Right now the constructor of ListPagesGuildActivity_ViewBinding assigns mSpeedDialView, magicIndicator and mViewPager through `Utils.a(source, id, description, class)`. The arguments already match ButterKnife's required-view-as-type lookup: the root view, the id, the "field '...'" description and the expected class. Only the method name is wrong. Several sibling bindings (financialActivity, UserRateActivity and MyActivityActivity with `Utils.a`, NewsActivity and DiariesActivity with `butterknife.a.b_2.a`) carry the same pattern and are getting the same treatment, so I'll use `Utils.findRequiredViewAsType` everywhere rather than inventing a local helper or dropping to raw findViewById with casts.

The ids, descriptions and target types stay unchanged, so a missing view should still fail with the field description in the message. This file doesn't seem to need an import change, which I'll double-check, whereas NewsActivity and DiariesActivity need `butterknife.internal.Utils` imported. A test should inflate the layout, bind it, and check that all three fields are non-null and of the expected types.